The loading-ads overlay code in `BaseActivity` uses safe-call operators on `linearParam` when setting its gravity. The variable can never be null, so this triggers compiler warnings and misleads readers. The code should set gravity directly, with the overlay looking and behaving exactly as before.

In `BaseActivity`, the loading overlay builds a `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions and assigns it to `linearParam` in two places. Both times the result comes straight from a constructor, so the Kotlin type is non-null. Writing `linearParam?.gravity = Gravity.CENTER` is therefore a pointless safe call. The compiler flags it, and anyone reading the code may assume the value can be null somewhere. The fix is to use plain member access in both spots.

I could instead turn `linearParam` into a `val`, or split the two reassignments into separate variables. That would be a bigger restructuring for no gain, so I'm only dropping the `?.` and keeping the `var` reuse. Runtime behaviour doesn't change, because the safe call never took its null branch. No test has to pin anything new down. A quick look that the overlay with the progress bar and "Loading ads..." text still appears centred is enough. The other files in this change probably get similar warning clean-ups.